The unit-purchase screen still drives its view model and list adapter through Java-style getter and setter methods such as setBTypeID, getBeginDate, getData and setOnItemClick. The view model, the adapter, the select screen's constants, SelectData and the request models are being moved to idiomatic Kotlin properties and lowerCamelCase names. Once that lands, this screen must use the new names so that it compiles. Its behaviour should not change at all: drill-down, "up", view-mode and sort switching, the date and filter handling, the detail navigation and the observers should all work exactly as they do now.

Right now this fragment talks to its view model through explicit accessor pairs. setETypeID, setBTypeID, setType, setSortType, setBeginDate and setEndDate write the query state. getBTypeID, getKTypeID, getETypeID and getBeginDate read it back. The observers hang off getData, getClear, getGlobalLoading, getRefreshing, getLoading, getLevelStatus and getHasNext. On the adapter it calls setOnItemClick and setPriceCheckAuth. In the result handler it reads eType.ID from SelectData, and it passes SelectFragment.select_EType when it opens the handler picker. That is Java-flavoured API surface in Kotlin code. The rename elsewhere turns these into plain properties: GetBuyOrderIN, GetProductReturnIn, DraftListIn and similar models now use kTypeID, beginDate, sortType and so on, and other screens already read vchTypeID and localETypeEntity.id. Once the view model and adapter expose properties, every call site here stops compiling.

My plan is a mechanical substitution at each call site, with no change to logic. Setter calls become assignments, such as viewModel.bTypeID = "" and viewModel.type = ShowType.TREE.value. Getter calls become property reads, such as viewModel.beginDate and viewModel.kTypeID. The LiveData accessors become viewModel.data, viewModel.clear, viewModel.levelStatus and the rest. The adapter's click handler is assigned as adapter.onItemClick = { … }, and its price flag as adapter.priceCheckAuth. The constant and field follow their new spellings, SelectFragment.Select_EType and eType.id. I could add compatibility shims such as deprecated setBTypeID wrappers so this file can stay untouched. I would rather not: that leaves two ways to write the same state, and the neighbouring screens are already moving to the property style directly.

Some calls stay as they are, because they do real work and are not accessors. pushBTypeID, popBTypeID, clearStack and getFirstData keep their names. The "up" handler still pops first and then reloads. Drill-down still pushes the current bTypeID before assigning the child's ID. viewModel.getPTypeID() is also still written as a call in the detail bundle. I need to check that the view model still offers that method next to the pTypeID property I now assign in the filter callback. If the two are meant to differ, for example one applies some transformation, that is fine. If not, the read should probably become the property too. It is not safe to change it blindly.

Ordering is the subtle part, and it has to survive the rewrite. Each mode, sort, date or filter change still sets bTypeID to "" and clears the stack before getFirstData. The initial smb.setSelectedTab(0) is still paired with type = TREE, and smbA.setSelectedTab(0) with sortType = AMOUNT, so the first load uses the tree view sorted by amount. The eTypeID argument from arguments is still applied only when it is non-empty. resetFilter still puts kTypeID, eTypeID and pTypeID back to BLACK. A property assignment has to keep whatever the old setters did beyond storing a value. If any setter notified or validated, the property setter on the view model must do the same, and that needs checking on the view model side.

Beyond this file, the view model must expose all these names as mutable properties and the LiveData as readable ones. The adapter needs a settable onItemClick lambda and priceCheckAuth. SelectFragment needs the Select_EType constant, and SelectData needs id. The view model should build GetBuyOrderIN with the renamed fields. If those models are serialised to the backend, I still need to verify how field names map, because the JSON keys were capitalised before.

A test should pin down the behaviour, not the names. Selecting a list item with zero bsonnum should open the detail page carrying the current begin and end dates and the K and E type IDs. A non-zero item should push the old parent, show tvUp, and pop back correctly. Switching a tab should reset to the top level. The request body should still carry the same keys the server expects.